Login handling in EGLoginMgr compares server state codes and reports callback results using bare numbers such as 2007 and 3. Readers can't tell what those numbers mean, and the values can drift from the SDK's published codes. These should be named codes that match the rest of the SDK.

Right now EGLoginMgr switches on stateCode with a literal case 2007. In that case it turns off auto-login and deletes the saved default password. When doLogout runs, it clears mUserInfo and calls mLoginCallback.onLoginResult(3, null). EGSDKImpl listens for that 3 to mean "user logged out" and forwards it to the game. Nothing ties these literals to the server's "password error" code or to the public callback codes. A later change to one side could quietly break the other.

I'll use the existing names, StateCodeUtil.PWD_ERROR for the server code and EGSDK.EG_CODE_USER_LOGOUT for the callback. That means importing EGSDK and StateCodeUtil here. I won't add local constants in this class, because the same codes appear in EGSDKImpl, the login fragment, the payment fragment and SDKEg. Those callers should all use the same named constants so every site agrees. Behaviour must not change. The constants need to keep the values 2007 and 3, and PWD_ERROR has to be a compile-time constant so it can serve as a switch case label. A test should check that a password-error login result still deletes the default password, and that doLogout still delivers the logout code.